The fragment-injector providers in the injection package are typed against an unclear provider interface and hold an ExamsModule. That doesn't match how the main activity's subcomponent is built. The exams fragment factory should come from the activity subcomponent through the standard provider contract, so injection wiring stays consistent and readable.

Today ObjectProvider implements og.a_2<Object>, keeps an ExamsModule parent, and its get() builds an ObjectResult from the parent's appComponent and examsModule. The same shape appears in its siblings: ReaderProvider, HelperProvider, ClientProvider, ServiceProvider and ParentComponentProvider. The parent that actually owns these fragment injectors is the main activity subcomponent. Its factories need the activity subcomponent itself, not a nested module. So I'm typing the class as javax.inject.Provider<Object> and taking a MainActivitySubcomponent parent. get() will return an ExamsFragmentSubcomponentFactory built from appComponent and the parent's self reference.

ParentComponentProvider already returns a proper PdfViewerFragmentSubcomponentFactory, which is why I give each of these providers an explicitly named factory rather than a generic result type. This only works if every sibling moves together. MainActivitySubcomponent has to expose appComponent and self, and whatever constructs these providers probably needs updating to pass the activity subcomponent. A test should check that get() returns an ExamsFragmentSubcomponentFactory tied to the same appComponent and parent instance.